The binding classes compare against hard-coded variable ids: 1 stands for item and 3 for presenter. Those numbers only hold as long as the assignments in the app's BR class stay the same. Once another binding variable is declared, the assignments can shift, and setVariable or notifyPropertyChanged would then quietly reject or misreport values. The bindings should follow the app's BR ids, whatever they are.

ItemPostBindingImpl.setVariable compares variableId against 1 to call setItem with an ArticleItemViewModel and against 3 to call setPresenter with an ItemClickPresenter. Any other id falls through to the else branch. setItem and setPresenter set their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with 1 and 3, the same literals setVariable compares against. These literals mirror the current BR assignments, but nothing ties them to BR. If the BR numbering changes, an adapter calling setVariable(BR.item, …) would miss the branch and the item would never bind. Observers would also hear about the wrong property. The same pattern repeats across the dialog, toolbar and item bindings, so all of them need the same treatment.

I'll import com.obtefen.apen.BR and use BR.item and BR.presenter in both the comparisons and the notifications. I'd rather do that than keep the numbers and add comments, because comments can drift; a few sibling files already have "3 is presenter" notes that become stale. The dirty-flag bits are local to each class and stay as they are. This file still needs that BR import. A test should call setVariable with BR.item and BR.presenter and expect true, check that an unknown id returns false, and confirm notifyPropertyChanged fires with the matching BR id.